Calling DWLive's startLogin without a listener still triggers the login requests, because a wrapping listener is always handed to LoginManager. With no listener, nothing should be sent to the server. The caller gave no way to receive the result, so those requests do nothing useful.

Today startLogin always passes a fresh anonymous LoginManager.LoginListener to loginManager.login, even when the caller's listener is null. That wrapper keeps the room, template, viewer and digest and reports to statistics before passing the result on. LoginManager probably has its own null-listener check that refuses to start, and the wrapper hides the null from that check, so the whole login chain runs. I plan to pass null straight through when the listener is null and wrap only otherwise. LoginManager then decides, and its guard stays in one place instead of being copied into DWLive. I'll also note this in the javadoc.

One edge case: with a null listener, the side effects of success (storing state and the statistics report) no longer happen. That is correct, because no login takes place. The test in loginRules should call DWLive.getInstance().startLogin(info(), null) and check that the mock server gets no request within a short wait.